The homepage boot camp popup builds its dialogue with `setContent`, `setLeftText`, `setLeftClick`, `setRightText` and `setRightClick`, but the standard dialogue builder now uses `setMessage`, `setCancel`/`setOnCancel` and `setConfirm`/`setOnConfirm`. The popup should build again and look and behave as before: "OK" on the left, the boot camp confirm text on the right, and the same analytics events.

Today the popup at priority 102 builds a `NormDialogueDialog` with setters named after button position. The builder now names its buttons by role: confirm and cancel, each with an `OnButtonClick` callback. In its layout the left slot holds cancel unless `reverseButtons()` is called, so "OK" maps to `setCancel` with `setOnCancel`, and the boot camp confirm string maps to `setConfirm` with `setOnConfirm`. That keeps the same on-screen order, so I don't need `reverseButtons()`. I'm keeping `showTwoButtons()`, though `setCancel` already turns on two buttons. The dismiss lambda passed to the `Builder` constructor, and the `listener.onDismiss()` call inside it, stay the same.

Each callback gets a non-null dialog, so `it?.dismiss(true)` still compiles, only with a redundant safe call. I still need to check that `dismiss(Boolean)` exists on the new base class. Per the builder's doc, the dialog closes after the callback anyway, so the explicit dismiss may run twice and should be harmless. Other callers of the old setters probably need the same migration. A test should check which callback each button fires, that the right analytics event is sent, and that the popup manager's dismiss listener is notified exactly once.